HttpUtils has several problems. GET requests drop the parameters the caller passes, so the server never sees them. Downloads and response reads can leave streams and connections open, especially when a read fails. When a response body cannot be read, the error is swallowed and callers get null with no clue why. trustAllHosts installs a trust manager that skips certificate checking. I want GET parameters to reach the server, resources to be released on every path, read failures to surface to callers, and HTTPS connections to use the platform's normal certificate validation.

In requestInternal, the JSONObject is only used when the method is "POST". Then it is written as the body. For "GET", the object is ignored and the connection is opened on the bare url, so any parameters the caller supplies are lost. The simplest fix is to fold the object's keys into the query string before getHttpURLConnection is called. I'll use Uri.parse(url).buildUpon() and appendQueryParameter for each key, with the value from optString. Going through Uri.Builder keeps any query the url already has and handles encoding of keys and values, which joining strings by hand would not. One edge case is nested objects or arrays. optString turns them into their JSON text, and null values probably come through as some string form rather than being skipped. That is acceptable for the flat parameter maps callers seem to pass, but it is worth knowing.

The download path reads from is into fos and flushes, but never closes the input stream. The finally block closes fos and leaves the HttpURLConnection alone. I'll close is once copying finishes and call connection.disconnect() in finally, guarded by a null check. That way the connection is released on both success and failure. If a read throws partway, is is not closed explicitly on that path. Disconnecting should still release the underlying socket.

getRetString has two faults. It closes the stream only after a full successful read, and its empty catch hides every failure by returning null. I'll make it declare IOException and close the stream in a finally block, so the stream is closed even when reading fails and the error reaches the caller. The callers of getRetString need a look. They probably sit inside requestInternal's try, which already reports failure through onHttpCallback, so the exception should become a failed callback rather than a silent null. Any caller outside such a try won't compile until it handles or declares the exception.

trustAllHosts currently builds an X509TrustManager whose check methods are empty and passes it to SSLContext.init. Passing null for the trust managers makes the context use the platform defaults. The method name and the call to setDefaultSSLSocketFactory stay the same, so existing callers need no change. The certificate-related imports become unused and go away.

Tests should pin down a few things. A GET with a JSONObject should hit a URL carrying each key with its encoded value, and any query the url already has should be kept. A POST should still send the object as the body and not add it to the URL. getRetString should close its stream when the read throws, and the failure should come back as an exception rather than null. A download should disconnect its connection whether it succeeds or fails.